The member-entity settlement code spells its data-generation-method codes ("gzqs" for rule fetch, "sglr" for manual entry) and the "bwb" currency mode as string literals. They are scattered through the settle facility, the save operation, the import, list, detail and form plugins. A typo or later rename in any one spot would silently break filtering, locking or re-fetch checks. These values should each be defined once and shared by every caller.

In SettleFacility the rule-fetch path stamps records with datagenermethod "gzqs". recalInterValue queries ictm_member_settle with a QFilter that excludes "sglr" rows. The same literals show up in the save op, which marks imports as "sglr" and compares against "gzqs". They also appear in the list plugin, which checks "bwb" and "gzqs" and blocks re-fetch when any "sglr" row is present, and in the import, detail and form plugins. Nothing ties these copies together, so they can drift. I'll point all of them at the shared IctmEntityConstant, which the list plugin already uses for SETTLE_NUM_FILEDS. It gets GZQS, SGLR and BWB, and each file imports it where it doesn't already.

The values must stay exactly "gzqs", "sglr" and "bwb". Stored records and the QFilter "!=" comparison depend on the exact text. Some callers use equalsIgnoreCase and others use contains or plain equality, and I'm not changing those semantics, only where the string comes from. In the list plugin the re-fetch check uses a bare SGLR, so that file probably needs a static import or a qualified reference; I'll check that. A test should confirm that rule-fetched records still store "gzqs", imports still store "sglr", and recalInterValue still skips manually entered rows.